HysMainActivity has several local names that say nothing about their purpose. The pay-method check is called `hasPayMethods2` even though no first version exists beside it. The string built from `tagPrefix` and passed to `addRequestTag`, and in one place also to `CustomerRepository.submitCouponUse`, is named `url2`, but it is a request tag, not a URL. These names slow down anyone reading the checkout and coupon flows. Rename them so each says what it holds or does. Behaviour must not change at all. Neighbouring activities are getting the same kind of cleanup.

The private method `hasPayMethods2` clears `payNames` and then walks `SessionState.payMethods`, reading each method's name. It is called from three places. Two are inside the click handling that leads to `PayNavigator.startPayMethod` with code 2008: the `AppSettings.isHysShengsidaPay()` branch and the `AppSettings.isUsePayment()` branch. The third is in the result handling for `requestCode == 2008`, where it is called only to refill `payNames` before `findAliPayName()`. The "2" suffix suggests a sibling method that I don't expect to find. Before renaming it to `hasPayMethods`, I still need to check that no other member of this class already has that name and signature, or the compile will fail or the calls will go to the wrong method. The method is private, so every call site is in this file, and all three have to change at once.

The two `url2` locals work the same way in both places. Each is `tagPrefix` plus a fixed suffix, "queryProductsByUids" in the stock sync path and "use-coupon" in the coupon path. Each value is registered through `addRequestTag`. In the coupon path it is also passed to `CustomerRepository.submitCouponUse`. Calling it `requestTag` matches how it is used, and it matches the name the sibling activities are adopting. Both locals sit in their own block scopes, so the new name should not shadow anything, though I'll confirm there is no field called `requestTag`.

I am keeping this to renames only. I am not merging the side effect on `payNames` into a separate method, and I am not changing how the tag strings are built. The response handlers probably match on those tag suffixes, so the string values must stay exactly the same. A test of the 2008 flows would be enough to guard this: with pay methods present it opens the pay-method screen, and with none it falls back to `openPaySetting` or `startPayByName`. A second check is that the coupon request still registers a tag ending in "use-coupon".